The user challenge service no longer builds. Each of its methods turns the raw reply body into a typed response object by calling a static `fromJson` factory on the response class. The challenge response classes, such as `MyLeaderboardResponse`, expose that factory as `parse(String, JsonDeserializer<Date>)`, so these calls do not resolve.

The service should build again. Every challenge endpoint (position, join, leave, my challenges, closed challenges, leaderboard, personal records, suggested) must still return the parsed object. Refreshed tokens must still be written back exactly as they are now.

Each method in `UserChallengeService` works the same way. It sends the request through `api.execute` and takes the `body`. It returns null when there is no body. Otherwise it builds the typed response with `SomeResponse.fromJson(response, new DateDeserializer())` and reads the token from the result. The token is then written to `AuthTokenStore` on the legacy path, or to the header map or holder on the other paths.

The parsing step is the only part that is broken. `MyLeaderboardResponse` now has a static `parse` method that takes the string and a `com.google.gson.JsonDeserializer<Date>`. It builds a fresh Gson per call with the date adapter registered. Its payload type is `ChallengeLeaderboard`. No `fromJson` is declared next to it. The other challenge response classes probably follow the same shape, and I should confirm that each one exposes `parse` with the same signature before relying on it.

One option is to add a `fromJson` alias to every response class so that the callers stay untouched. That would leave two entry points doing the same work in every model, and it would hide which one is the real API. Renaming the calls is smaller and keeps the callers aligned with the models. I still cannot apply a blanket find-and-replace across the codebase. The physical activity parsers use `parse`, but the facility responses (`ClassesResponse`, `FacilityPage` and the others) use `parseJson`. The factory name therefore depends on the model family, and each call site has to match its own class. In this service all eight challenge types, from `ChallengePositionResponse` through `SuggestedChallengesResponse`, move to `parse`.

The token handling after parsing stays the same:
- the legacy path writes only a non-null token;
- the account path also updates the header map;
- in the suggested-challenges method, a null token touches only the holder.

The early `return null` on a null body also stays. The `MyLeaderboardResponse` doc says null or empty input gives null. The service guards only against a null body, so what happens on an empty string before `out.getToken()` is something I should look at separately rather than assume. Passing a new `DateDeserializer` to each call matches the parameter type, assuming `DateDeserializer` implements `JsonDeserializer<Date>`. I should check that, because the leaderboard model's parameter type changes alongside this.

A test should do the following for each endpoint:
- feed a representative JSON body through a stubbed `api.execute`;
- assert that the returned object carries the expected payload, including correctly deserialized dates;
- on the legacy path, assert that the reply token reaches `AuthTokenStore.writeAuthToken`;
- on the account path, assert that it reaches the header map;
- assert that a null body yields null with no token write.

The leaderboard case deserves its own check, since its payload type is now `ChallengeLeaderboard`. A compile of the whole module also confirms that no other caller still references the old factory name.